When a rider signs for a refund order in delivery, the signing photo screen can be submitted before it knows where the rider is. At the moment nothing confirms that such an early submit still reaches the backend. We want it pinned down that a submit made before the first location fix is held, then sent once the location arrives. The order should end up signed on the server and the photo screen should close. Riders often tap submit quickly, and a sign that gets lost or left hanging is a real failure.

The existing tests in RefundDeliveryTest already cover signing KS4203. They check that the backend ends in BackendState.SIGNED and that a SIGNED photo is recorded. In those flows the rider's location is probably known before submit. What is not covered is the ordering where the rider presses btn_submit on TakePhotoActivity before any location fix has come in. A screen that sends the sign request straight away would then send it with no address, or skip it. I want a test that fixes the behaviour to "wait for the location, then send".

The test follows the same route a rider takes. It logs in as 13800000004 and opens SchedulingMainActivity. It waits for the red point on the toolbar, opens the more menu, and taps the refund entry. Then it switches RefundMainActivity to the in-delivery tab and taps signForRefundOrderBtn on the first row. On the photo screen I also assert that signing asks only for the sales slip, with the watermark text "销 售 单". The photo count is not hard-coded: it keeps pressing btn_take_photo until btn_submit becomes visible, waiting for the take button to be enabled between shots, so it stays correct however many shots the screen needs. Next it waits for submit to be enabled and clicks it. Only after that does it call ShadowAMapLocationClient.locate with coordinates and an address.

For assertions, I poll the server state inside synchronized(server.state()), since it is probably updated from another thread. The timeout is 30 seconds, as the deferred send plus the upload may take some time. The test passes once KS4203 is SIGNED and the photo activity is finishing. It does not check how many sign requests go out.